The search box's editor-action handler checks for a hardware Enter key using reference identity (`===`) on an integer key code. That comparison is deprecated for Int and draws a compiler warning. The check should use plain value equality, so the code is clearer and the build stays clean, with search behaving exactly as it does now.

In onEditorAction, search starts when a non-null keyEvent has keyCode equal to KeyEvent.KEYCODE_ENTER, or when actionId is EditorInfo.IME_ACTION_SEARCH. The first check uses `===`. Both sides are plain Ints, and Kotlin treats identity on primitive types as deprecated and warns about it. It probably works today because non-null Ints compile to primitives. Still, it reads as if boxing could matter, and it sits oddly beside the `==` used for actionId just after it.

I'll change it to `==`. I'm not rewriting it as a `when` or restructuring the handler, because only the operator is wrong. The null guard on keyEvent stays, and so does the order of the short-circuit evaluation. The body still calls WebConnect_112Downloader(...).connect(), hides the soft keyboard and returns true. Nothing else needs to change. A test should check that an Enter key event and the IME search action each start the search and return true.